Some shared Runnable objects are created with kinds 0, 1 or 2, for Room's auto-closer, AppLovin and Vungle. Today every such object falls into the DownloadDialog path. Each kind should run its own intended action, so that database auto-close, AppLovin work and Vungle analytics run correctly instead of failing.

Right now `a_2.run()` switches on `this.a` but only has a `default` branch. That branch casts `this.b` to `DownloadDialog`. The comment there says kinds 0–2 are never built. That assumption looks wrong. Room's `AutoCloser`, an AppLovin class and Vungle's executor probably all schedule this runnable. When they do, the cast would throw a ClassCastException or do the wrong thing. I am adding explicit cases for each kind. Kind 0 calls the private `executeAutoCloser$lambda$0` on `AutoCloser` by name through `PrivateLambda.run`, since the method can't be called directly. Kind 1 calls the static `d` on the AppLovin `a_2`. Kind 2 calls `AnalyticsClient.c` with the `VungleThreadPoolExecutor`. This needs the Vungle imports.

The same gap exists elsewhere. `g_2` needs a kind 0 branch for `MultiInstanceInvalidationClient`. `y0_2` and `n0_2` need the extra interfaces they are used through. The remaining files still need a look for the same pattern. Tests should build `a_2` with each kind and a matching captured object, then check that the right target runs. They should also confirm that `default` still dismisses through `DownloadDialog`. The lambda name string has to match exactly, or the reflective call fails when it runs.